On a Google TV the app picks up the device's TV provider from the system's media-devices data. Nothing checks what happens when that provider is one the app already keeps as a location for the same zip. The wanted outcome is that the existing location becomes current and no duplicate location is created. For example, Metro Cable and Skyline Satellite are both kept for 10001, Skyline is current, and the device reports Metro's lineup. Metro should then become current and the location count should stay at two. This matters because duplicate entries clutter the locations list and confuse users.

The existing tests in this class cover adding providers by hand, including the "Already Exists" toast when a provider is already kept for two locations. The Google TV path is not covered. That is the path where the app watches the device's TV settings through a `TvProviderObserver` on `TvProviderObserver.devicesUri` and adopts the lineup the device reports. I want a test that pins down the reuse behaviour on that path. If the reported lineup maps to provider id "1001" and a location with that id already exists for the zip, the app should switch to it instead of making a copy.

To get onto that path under Robolectric, the app has to believe it is running on a Google TV. I probably need a test `App` subclass that sets the "com.google.android.tv" system feature on the shadow package manager before calling `super.onCreate()`. That way whatever feature check `App` does at startup sees it. I then point `@Config(application = ...)` at that subclass for this one test only, so the other tests keep the plain app.

The device data comes from a content provider. I want a minimal stub provider whose query returns a `MatrixCursor`. It has the `TvProviderObserver.defaultColumn` column plus "device_id" and "lineup_id", and one row: default flag 1, "box1", "TMS:1001". The "TMS:" prefix matches what I expect the observer to strip to get "1001", but I still need to check that in the observer. Insert, delete and update can be no-ops. I register the stub with `Robolectric.setupContentProvider` under the authority of `devicesUri`. I also grant "com.google.android.tv.permission.READ_MEDIA_DEVICES_DATA" on the shadow application, since the observer probably checks it before querying. Without the grant the test would wait forever and fail for the wrong reason.

Timing is the main thing to get right. The observer is registered by the service, not the activity, so I first wait until `ZalsavanService.getMediaListener(service())` is non-null. Only then do I call `notifyChange` on `devicesUri`. Firing earlier would be lost because nothing is registered yet. After the notification I wait until `app.getMyLocationName()` equals "1001". That is the same signal the existing harness style uses, and I will check it really reflects the adopted provider.

On the data side I create Metro with provider id "1001" and Skyline with "1002", both for zip "10001", and make Skyline current. Starting from Skyline means the switch to Metro is observable. Afterwards I assert that `app.getLocations().size()` is still 2, which means no copy was made. I also assert that the current location's id equals Metro's original id. Comparing ids rather than names matters, because a freshly created copy with the same name and provider would satisfy a name check while still being a duplicate.

This needs several new imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `App`, `ZalsavanService`, `Robolectric`, and `TvProviderObserver`. The stub provider and app subclass must be public static nested classes so Robolectric can instantiate them. No production code changes here. If the test fails, the reuse logic in the observer path is what needs a look.